The record screen's rules cannot be tested under Robolectric because the emulated watch has no cameras and no set free storage. We need tests to state the device's shape themselves: a back and a front camera, plus a chosen amount of free space on the data partition in megabytes. That lets us check the low-space path and camera switching.

The Host test helper can already serve the UploadService via bindService. It has nothing that describes the hardware, though. Under Robolectric, Camera reports no cameras, and StatFs on the data directory returns whatever the shadow holds. So a test of the record screen cannot reach either the "not enough space" branch or the camera-switch branch. I am adding a static helper that takes free space in megabytes. It registers two Camera.CameraInfo entries through ShadowCamera.addCameraInfo, with facing 0 and 1 (back and front). It then calls ShadowStatFs.registerStats on Environment.getDataDirectory().

StatFs works in blocks, not bytes, so I need to convert. I pass 1 << 20 for the block count and for free blocks, and freeMegabytes * 256 for available blocks. Whether 256 of these blocks make exactly one megabyte depends on the block size the shadow assumes, so I should probably confirm that. The available count is cast to int, so very large values would overflow; tests only need small numbers like 10. One helper is better than letting every test repeat these shadow calls. The record test should show that 10 MB opens the internal-storage settings instead of the countdown.